On devices with no app that handles market: links, tapping the rate option in the app-rating dialog crashes the app with an ActivityNotFoundException. Rating should work everywhere. When no store app is installed, the store's web page for the app should open instead.

AppRatingDialog.showRateIntent first calls disableShowAppRate and then builds its own market://details?id= intent and starts it directly. Nothing catches the failure, so a device without a store app crashes. The existing comment even says the flag is set first because startActivity may throw. Helper.showPlayStoreForApp already builds the same intent from a package name. I'm giving that helper the fallback: catch ActivityNotFoundException and open the https store details page for the same package. Putting the fallback in one shared place is better than wrapping each caller in its own try/catch.

So showRateIntent becomes a single call to Helper.showPlayStoreForApp with activity.getPackageName(). The Intent and Uri imports go. disableShowAppRate stays first, and I'll reword its comment. ExitApp and RateMyApp build the same market URI inline and should switch to the helper too. The publisher-search buttons use a search URI that the helper doesn't cover, so they need their own catch. A test should check that the prompt is disabled and that the web URL opens when no app resolves market: links.